The frame timer's menu branch checks the raw menu state 25 and reads a static field called `sc`. Elsewhere, state 25 is labelled as a "more games" screen, though it actually shows the online global scorecard. This makes the ticking logic hard to follow and easy to break. The timer should refer to that screen and its canvas by names that say what they are, with no change in behaviour.

Today, in menu mode, the timer refreshes the menu. When `MenuCanvas.state` equals the literal 25 and `MenuCanvas.sc` is non-null, it drives the scorecard canvas. A `screenState` of 1 triggers one `loadHighScores()` call. Any positive value is then incremented each tick, zero stays idle, and the canvas is repainted. The problem is naming. The constant for 25 is `STATE_MOREGAMES`, but menu option 4 uses it to open a `HighScoreCanvas`, and `sc` says nothing. I'm renaming the constant to `STATE_GLOBAL_SCORECARD` and the field to `scorecardCanvas`, and making the timer use the constant rather than the literal. The tick logic itself stays untouched.

Because the field is public and static, every reader has to follow the rename. That includes the menu's option-4 handler and the score test that grabs the canvas after pressing 5. While I'm at it, other bare menu-state literals (2, 3, 4) and the positive key codes in `HighScoreCanvas` get named constants, assuming matching constants exist on `MenuCanvas`. The existing test that waits for `screenState > 1` should still pass with only its field name updated. That confirms the load-then-count sequence is preserved.